The NPS rating row builds its 0–10 score buttons in two horizontal rows plus a labels row. The local variables are named linearLayout, linearLayout1, params1 and params3. Those names say nothing about what each view is, and the numbering hints at a params2 that does not exist. Anyone editing the layout has to trace which container holds which scores. Please rename these locals so each one says which row it is: the first score row, the second score row, or the labels row. Runtime behavior and the on-screen layout must not change at all.

In this branch of BKSurveyNPSRatingResponseRow, once optionWidth is chosen, the method creates a horizontal, centered LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and adds it to optionsLayout. It fills that layout with createOptionView for scores 0 through 5. It then creates a second, identically configured layout for scores 6 through 10. Later, a labels LinearLayout gets its own LayoutParams with 10dp margins on all sides. The existing comments already explain the 0–5 and 6–10 split. The variable names, though, are generic: linearLayout, linearLayout1, params1, params3. Because of that, the comment and the code do not read together easily.

The only thing wrong is readability, so I am limiting this to renames. linearLayout becomes firstRow and linearLayout1 becomes secondRow, which matches the wording the comment already uses. params1 becomes secondRowParams and params3 becomes labelsParams. I am keeping the first row's params as plain params. Renaming it too would be consistent, but only one params remains in scope, so the cost is small. I also considered pulling the two nearly identical row blocks into a helper that builds a centered horizontal row. The code clearly suggests that refactor. I am not doing it here. Even a small helper changes the structure, and I want this edit to be obviously behavior-neutral. A helper can come later as its own change.

Edge cases are mostly about scoping. The labels block sits inside a nested condition after the two rows, so labelsParams must not collide with any other name in that scope. dps10 and labels stay as they are. The order of addView calls has to stay the same: first row, second row, then labels. The color-applying code and the later click handling probably walk optionsLayout's children and skip untagged label views. So the child order and the tags set in createOptionView must not move. Nothing outside these locals refers to them, so no other file needs to change.

No new test is strictly required, since behavior does not change. A layout check would still guard the result. It would assert that optionsLayout holds the first row with six tagged option views for 0–5, then the second row with five for 6–10, then the labels row with 10dp margins. That check should pass both before and after the rename.